The ribbon toolbar's file and help panels have buttons that do nothing, because the menu bar does not make its items available to them. The file panel should export the current view as HTML or as CSV, save the project as XML, open the print preview, open a project, show the preferences and list the recent files. The help panel should open help and the About box. The File menu itself offers only one export format and has no preferences entry. The ribbon and the menus should do the same things, so users get the same behaviour whichever one they use.

Today MenuManager builds the File menu with open, save as XML, a single export item, print, print preview and exit, plus a block of recent-file items. Those recent items live in a private array, recentItems, which is rebuilt and added to the menu in one pass. The export item calls a parameterless export(), which always asks the current ButtonItem for exportFile(0). The Help menu's help and About items are local variables that nothing outside can reach. Of all this, the ribbon can reach only the public saveItem, exportItem, columnsItem and sortItem fields.

I want the ribbon to run the very same JMenuItems the menu bar holds. That way the actions, and probably their enabled state, stay in one place, instead of the ribbon building a second set of Runnables that could drift from the menu. So I keep public references to open, save as XML, print preview, help and About as they are created, next to the existing saveItem, exportItem, columnsItem and sortItem. Some of these field names are unclear and do not match the items they hold, so I describe each group's purpose in a comment. The help panel also has web site, key, order and news buttons. The menus have no matching items, so those references stay null, and the ribbon has to handle a null by leaving the button without work.

Export needs two formats. I turn the export entry into a submenu with HTML and CSV items, each calling export(format), and export passes the format through to exportFile. I assume index 1 means CSV in ButtonItem.exportFile, but that still needs a check. exportItem keeps its type because a JMenu is a JMenuItem, so code that enables or disables it should keep working on the submenu. I also add a preferences item above exit that opens PreferencesDialog.showDialog(frame). The string keys MENU_EXPORT_HTML, MENU_EXPORT_CSV and MENU_PREFERENCES have to exist in the SPVStrings resources.

For recent files, I make the array public as recentFileItems. I split the rebuilding into a public refreshRecentFiles that only fills the array from MRUCache.getFiles() and never touches the menu. The menu update keeps its order: remove the old items, remove exit, refresh, add the non-null items back, then add exit last. Slots past the stored files stay null, and both the menu and the ribbon must skip them. The ribbon should read the array after the menu update rather than call the refresh itself. If it did refresh on its own, the items still in the File menu would drop out of the array, and the next update could no longer remove them. This also means a refresh replaces every item object, so the ribbon must re-read the array each time and not hold on to old item references.

Other parts of the project change too. DataSet gains plain getName and getNumberFormat accessors. Options now wraps a SteelJView. The ribbon gets small listener classes that dispatch into RibbonToolbar. How those listeners map onto these menu items still needs a look on the ribbon side.

A test should pin down several things. The Export submenu holds two items, and clicking them calls exportFile(0) and exportFile(1) respectively. The ribbon-facing references are the same objects as the items in the File and Help menus. After a recent-files update the File menu ends with exit, and the recent items appear in MRU order with no stale ones left over. Unused slots of recentFileItems are null. The web site, key, order and news references are null.